Today the SDK's push handling only works when messages come through the SDK's own CordialFirebaseMessagingService. Apps that run their own FCM service cannot pass received messages or new tokens to the SDK. They should be able to, so that pushes show the same way and the SDK keeps the token.

NotificationHelper.handleMessage and handleToken both take a CordialFirebaseMessagingService as their first parameter. handleMessage uses it only as a context: it passes it to ensureDefaultChannel when no channel_id is set, and presumably uses it to build and post the notification. handleToken does not use it at all; it runs initConfig and stores the token on ApiConfiguration. Tying these to the concrete service type is what stops an app's own messaging service from calling in, since that service is not ours.

Rather than add a second overload or a wrapper service, I widen the parameter to Context. The bodies do not need to change, and our own service still type-checks because it is a Context. I also drop the now-unused import. The new app-facing push handler can then delegate straight to these methods. A test should call handleMessage with a plain Context, with and without channel_id, and check that the default channel gets created and that distinct messageIds produce separate notification ids. It should also check that handleToken sets pushToken. Other callers of these methods still need a look, but they should compile unchanged.